The forum screen's view model still depends on the old forum category repository, which lives in a separate top-level `repository` package. Forum data access is being consolidated into a single forum repository under the app's `app.repository` package. The view model should use that repository so forum browsing, posting, photo upload and deleting posts and threads keep working against the unified data layer.

Today `ForumViewModel` gets a `ForumCategoryRepository` from the `repository` package by Hilt injection. It calls `deletePost(postId = ...)`, `deleteThread(threadId = ...)`, `uploadPhoto(file)` and `createPost(threadId = ..., sendMessageBean = ...)` on it inside `safeRequest` blocks. The work is to point the view model at `app.repository.ForumRepository`. I keep the constructor property named `forumCategoryRepository` so the many call sites elsewhere in the class stay as they are and the change stays small. Renaming the property would be cleaner but would touch far more lines.

The consolidated repository's parameter names may differ from the old class, for example if it is an interface with different names. To avoid coupling to them, I switch `deletePost`, `deleteThread` and the first argument of `createPost` to positional arguments. I keep `sendMessageBean` named, which assumes that name still exists; the build will confirm it. The Hilt module has to bind `ForumRepository`, and any other files still importing the old class need a look. Tests should check that deleting a post posts the success snackbar and the removed id. They should also check that deleting a thread runs the callback on the main dispatcher, and that creating a post with a photo uploads the photo before the post is created.